IntegralTaskComponent refers to its scope and parent component by unclear short names (f.r.a.d.c.a, f.r.a.d.a.a) instead of the MVPArms ActivityScope and AppComponent, and its builder binds IntegralTaskContract.View instead of View2. The integral task screen's Dagger graph should resolve against the framework types so it builds and injects.

Today the component carries a scope annotation and a dependency whose names are unclear: f.r.a.d.c.a and f.r.a.d.a.a. The builder's setComponent also takes f.r.a.d.a.a. Dagger needs a real scope annotation and a real parent component type, so I am pointing all three at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The other activity components get the same rewrite. I keep this builder's method names setModule and setComponent, because the activity probably calls them and renaming them would only spread the change.

The bound view becomes IntegralTaskContract.View2, since the related modules and presenters probably expect that type. I still need to check that View2 exists in the contract, that IntegralTaskModule asks for View2, and that IntegralTaskActivity implements it. A test should build the generated component with a view and an AppComponent, inject the activity, and confirm its presenter is non-null.